The game web view client still writes its diagnostics through the old x5gamesdk logging utility. The pay dialogs, the page client and the web view proxy log through their own helpers too. So lifecycle messages end up in different places and are hard to follow together. All of these callbacks should report through the project's shared logging facility at debug level. The messages and tags stay as they are, and behaviour does not change.

In this client, onReceivedError, onPageFinished, onPageStarted and shouldOverrideUrlLoading each write a message through LogUtils.log under the tag "GamePlayerWebViewProxy", then forward to owner.listener or return false. The logging is the only thing tied to the x5gamesdk utils package. The sibling classes are moving to com.tencent.mtt.log.access.Logs with Logs.d, replacing both LogUtils and the game base Logger. This class should follow so everything goes through one sink.

I am swapping the import and turning each LogUtils.log into Logs.d, keeping the tag and message text exactly. I am not adding a local wrapper, because the other files call Logs.d directly and a wrapper would just bring back the fragmentation. The listener calls and the false return in shouldOverrideUrlLoading stay untouched. The other x5gamesdk imports, MimeTypes and DeviceInfo2, stay too, since only logging is in scope. One point needs a look: LogUtils.log may not have been debug-level, so moving to d could change whether these messages appear in release builds. Debug matches the rest of the migration, so I accept that. A quick check should confirm that each callback still reaches owner.listener with the same arguments, and that nothing else in the file still refers to LogUtils.